The icon entry type used by the navigation bar's menu in app.navigation2 is named MenuItem2. That name says nothing about what it is, and it reads like a throwaway copy of the menu.MenuItem type that sits next to it in the same code. It should have a descriptive name that marks it as a navigation-bar menu item, and every caller should move over.

In this activity, showImageList takes a list of menu.MenuItem plus a MenuItem2.ClickListener. For each item it builds a MenuItem2 from the item's id and image, tags it with the original item, and collects the results. A null or empty list yields an empty collection, which clears the bar. Putting menu.MenuItem and MenuItem2 side by side in one method makes the code hard to follow. The "2" suffix hints at a version rather than a role, so I am renaming the class to NavigationMenuItem. The fields and the constructor signature stay the same. This is a plain rename with no wrapper and no deprecated alias left behind. Keeping the old name alive would just preserve the confusion.

The nested ClickListener keeps its name, but every place that refers to it through the outer type has to follow. That includes BaseActivity.setNavigationMenu, NavigationBar.setMenuItems, ActivityPresenter.getMenuItems, the menu listeners in ParticipantActivity and WebinarParticipantActivity, MenuClickListener, and the aspect-routing class that imports ClickListener directly. Behaviour should not change. The useful check is that the project compiles and that the menu icons and their clicks still work, including the case where an empty list clears the bar. I should also search for the old name in reflection strings or aspect pointcuts, since the compiler would not catch those.